The media picker's video cell does not bind the grid's media tile. It expects a country-code list item instead, and its image load uses unclear request calls. A video tile should bind cleanly, show its selection state, and load its thumbnail with the standard placeholder, half-size thumbnail and cross-fade, matching the picture cell.

Right now `MediaPickerVideoCell.bind` casts the model to `CountryCodeItem` from the `picker` package. That type belongs to the country-code list, not the media grid. The picker state fills its grid with tile models carrying a `selectable` that wraps a `MediaEntity`. Those tiles route `VideoEntity` entries to this cell, so the cast here has to target that tile type. The Glide chain also calls `.i`, `.B` and `.C`, whose meaning is unclear. They probably do not resolve against `RequestBuilder<Drawable>`. I map them to `placeholder`, `thumbnail(0.5f)` and `transition`. The new `TransitionFactory.create()` returns a cross-fade `DrawableTransitionOptions`, which is the type `transition` expects.

I make the same Glide change in `MediaPickerPictureCell` so both cells load alike. The `(VideoEntity)` cast stays as it is. Only video tiles are routed here, and the existing comment already says other entities throw. A test should bind a video tile in both selected and unselected states. It should check that the check icon follows `isSelected()`, including when a cell is reused, and that loading starts from the video's file.